The floating action buttons on the capture and print screens get their click listeners from classes with vague names, `ui.Api` and `listeners.ClickHandler`. The names don't say what the listeners do or which screen they belong to, which makes the code hard to follow. Each screen should use a listener whose name states that it handles that screen's FAB, with no change to what happens on click.

Right now `clas_captura` builds its FAB listener as `new Api(this)` from the `ui` package. `clas_imprimir` does the same with `new ClickHandler(this)` from `listeners`. Neither name says it is a click listener for one particular screen's button. `Api` reads as if it were a network client. I want the names to say what the classes are. The listener classes are renamed to `CapturaFabClickListener` and `ImprimirFabClickListener`, each kept in its current package, and both activities' imports and constructor calls are updated to match. The renamed classes still take the activity through their constructors, so behaviour should stay the same.

The rename also has to be applied to the class files themselves. I still need to search the project for any other references to `Api` or `ClickHandler`, for example other screens, reflection, or manifest entries, so nothing is left dangling. It is only a rename, so the real check is that the project compiles. A quick manual tap on each FAB should confirm that both screens behave exactly as before.